The distance formatting in DashboardViews runs its null checks through an unclear helper, Preconditions6, when the standard Kotlin runtime helper exists for this purpose. Other classes in the project are moving to the same standard helper. I want these checks to call the recognizable runtime helper so the code reads consistently and doesn't depend on an opaque wrapper.

When the distance string is built with String.format, DashboardViews checks that the result is non-null through Preconditions6.checkNotNullExpressionValue with the message "format(...)". When no value is available, it fetches the placeholder through getString and checks it with the message "getString(...)". What Preconditions6 actually is remains unclear from its name. Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal has the same signature and does the same job, so I'm switching both calls to it and importing Intrinsics. I'm keeping the message strings exactly as they are. I don't want to wrap or reimplement the check locally, because the classes changing alongside this one (AppVersionConfig, LabelProvider, MapUpdatedViewModel and others) use the same Intrinsics calls, and this file should follow the same convention.

Behaviour shouldn't change, since both values are non-null in practice. Before I remove Preconditions6, I still need to check whether anything else references it. A test could confirm that the formatted distance, the "+" prefix and the placeholder strings come out unchanged.